HomeCollectionFragment ends its pull-to-refresh state by calling a method named s on the SmartRefreshLayout, with true after a successful load and false after a failure. The name says nothing, so it is hard to tell from reading the fragment what the call does to the refresh header. The fragment also imports AppIdUtils from a package path that is being retired. The fragment should use the library's descriptive refresh-finish call and import AppIdUtils from its current location. Behaviour after a load, a failure, an empty result or an error message must stay the same.

Today, every place in HomeCollectionFragment that finishes a load calls refreshLayout?.s with a boolean. That covers showNoMoreData, showLoadMoreError, onLoadMoreEnd, onLoadMoreFailed, showNoDataView and showMessage. The true or false flag matches the outcome, and in showNoMoreData, showLoadMoreError, onLoadMoreEnd and onLoadMoreFailed the same method also sets the refreshFailed or loadMoreFailed field and notifies adapter?.loadMoreModule. Nobody reading the code can tell from the name s what happens. The sibling fragments in this change have the same pattern. In OpenServiceTodayFragment, for example, s(true) follows a successful list and s(false) sits in showErrorView. That points to s being the refresh-finish call that takes a success flag.

So I'm replacing every s(flag) in this file with finishRefresh(flag) and keeping each flag exactly as it is. The other fragments make the same rename: s becomes finishRefresh, the bare c() becomes finishRefresh(), o(false) becomes setEnableLoadMore(false), and t(false) becomes setEnableRefresh(false). Keeping the boolean overload matters because the success flag probably decides which state the header shows when it closes. Dropping to the no-argument form would lose that. I'm not adding a shared helper around the call. Each site is a single line, and a helper would only hide the library call again.

The AppIdUtils import moves from com.torvenix.downframework.utils to app.shared.download.manager. I still need to check that the class at the new path offers the members this fragment uses. Other fragments in this change also move imports such as JumpRouter, RouteNavigator and ImageLoader, so a broader package reshuffle is under way.

One ordering detail matters for edge cases. In showMessage, finishing the refresh comes before the ActivityUtils.isDestroyed check, so the header is still reset even when page inflation is skipped, and that order stays. Every call is null-safe on baseBinding, so calls after the view is destroyed remain no-ops. A test should check that the refresh layout finishes with success for no-more-data and no-data, and with failure for load-more errors and showMessage. It should also check that the failure fields and load-more module states are unchanged.